Several test classes each build the scanner's QR result by hand. Each one spells out the market URL with its version, device name, IP and SSID, then calls onActivityResult on the start screen. The copies have already drifted apart; some set a result format and some do not. The start-screen tests should simulate a scan the same way the join tests do, so a change to the QR format only has to be made in one place.

In the start-screen tests, the join test builds the scan Intent inline, as a market URL with version 1, deviceName Host, ip 127.0.0.1 and ssid Table. The about-dialog test does the same with the app's version code plus one. Both pass the Intent straight to start.onActivityResult with the zxing request code and RESULT_OK. ClientGameTest does it a third time. JoinTest already has a private scan(start, ssid, version) helper that also sets SCAN_RESULT_FORMAT to QR_CODE. The other copies leave that extra out, which probably doesn't matter to the activity, but it is exactly the kind of drift I want to remove.

The cleanest fix is to move that helper into the shared AppTest base as a protected static method, which means importing IntentIntegrator there. JoinTest then loses its private copy along with its now-unused Activity import. Both start-screen tests and ClientGameTest call scan(start, "Table", version), and the version arguments stay the same as before: 1 in the join test, version code + 1 for the mismatch case, and the current version code in ClientGameTest. The tests' behaviour should stay the same. The waiting-screen navigation and the version-mismatch alert should still come up just as they do now.